The trending grid screen has fallen out of step with the rest of the app. It still uses the old wallpaper response and item field names, and its grid span setup and Glide thumbnail calls have unclear names that no longer match the shared layer. It also reports its listings to the home activity too early and under the wrong slot, swapped with the wall list screen. Because of this, the home screen's per-tab listings can be mixed up or stale. The screen should build against the current model and report the correct listings, only once they have loaded successfully.

Right now the response handler in TrendingFragment2 reads the list through getWallpapers() and checks its size, so a null list throws and the catch keeps the old items. Straight after that, before any ad injection or pending-post handling, it calls HomeActivity.instance.updateListings(lst, null, 2). The home activity therefore hears about the list before the rebuild has even started. If HomeActivity.instance is missing, the whole update is abandoned. The slot is also wrong: WallListFragment currently reports with 1, and these two need to swap. The bind code and the pending-post check read imageUrl, the span lookup is assigned through a field named K, and the Glide request chains b() and B(...), whose meaning is unclear.

I'll switch the response access to getItems() and the item field to url, in both the pending-post check and onBindViewHolder. The span lookup will be set through setSpanSizeLookup, and the Glide chain will use centerCrop() and transition(GlideOptions.defaultOptions()). I'm moving the updateListings call to the end of the try block and passing slot 1. I'm not wrapping it in its own null check, because the sibling WallListFragment has the same shape, with its call placed after the cache assignment and using slot 2. Keeping the two matching is simpler.

Edge cases: a null list must still throw early and leave the old items in place, with no listing reported. Any exception in the middle also skips the report now, which is intended. A missing home activity now fails only at the very end, which probably means the rebuilt list still gets applied, but that needs a check. Other fragments and the response model must already expose getItems() and url.

Tests should pin down three things. A successful load reports slot 1 from trending and slot 2 from the wall list. A null list reports nothing and keeps the old items. Thumbnails load from url.